When a music clip is added, the start and end points from the range seek bar are turned into whole milliseconds with a double cast that assumes the selected values are Longs. The conversion should be a plain, direct conversion to int milliseconds, so clip ranges keep reaching AudioMusicInfo correctly.

In two places I build an AudioMusicInfo from the range seek bar: the add-message path and the method that returns the current selection. Both read getSelectedMinValue and getSelectedMaxValue and cast them first to long, then to int. That detour only makes sense if the getters hand back a boxed Long that has to be unboxed before narrowing. It is probably not needed for whatever type the getters return now, and it ties this code to one boxed type. I still need to check the getter's declared type. I will cast each value straight to int in both places, which keeps the two paths the same. Narrowing still truncates as before, and the duration argument keeps its own int cast. The comment above the first call still talks about unboxing, and I should reword it if it no longer fits.

A test should set known handle positions and check that AudioMusicInfo gets the same int start and end, with the full duration, from both paths.